Several UI tests find a list row by climbing from a text view up to the RecyclerView, and each file writes that loop again. MailboxTest has its own private row helper, while ProfileActionsTest and SettingsTest inline the loop. The tests should share one way of finding a row, so it behaves the same everywhere and fails with a clear message when the text is missing.

In ProfileActionsTest the listing step calls withText on the decor view for the profile name. It then walks getParent() until the parent is a RecyclerView and clicks that row. If the text is absent, the row variable is null and the loop throws a bare NullPointerException rather than a readable assertion. MailboxTest's private row helper does it better: it uses shownWithText, so only visible text counts, and it asserts "no row of " + text. SettingsTest repeats the bare loop twice.

I'll move MailboxTest's version into AppTestCase as a public static listRow(Activity, String) and make every caller use it. That means ProfileActionsTest, MailboxTest's tapInRow and its profile-open test, and both SettingsTest privacy tests, where the list itself is the row's parent. I'm choosing the shownWithText form over the withText form, which slightly tightens ProfileActionsTest: the name must now be shown, not just present. That should hold, because idleUntil waits on visibleTexts first. With the loops gone, the RecyclerView and assertNotNull imports become unused in ProfileActionsTest and MailboxTest, and View in ProfileActionsTest, so they come out. The existing tests are the check that rows still resolve and clicks still open the same screens.